Screens that release a YRecyclerView by setting its adapter to null currently crash, because null is treated like any unsupported adapter and rejected. Setting a null adapter should be accepted and leave the list with no adapter, so screens can clean up without errors.

Right now YRecyclerView.setAdapter calls super.setAdapter first, then keeps the adapter only if it is a YRecyclerViewAdapter. Anything else throws, and the comment says outright that this includes null. So null has already been installed by the super call and then an exception follows. Releasing an adapter is a normal teardown step, so it should not be an error. I plan to check for null right after the super call, clear mAdapter, and return. This keeps the strict type check for real adapters. Widening the instanceof check is not an option, because it is false for null. I also update the comment so it says null releases the adapter.

Clearing mAdapter matters because other code that reads it would otherwise still use the old YRecyclerViewAdapter. I still need to check whether anything dereferences mAdapter without a null check, for example the empty-view handling. The test sets a real adapter, then sets null, lets the view settle, and asserts that getAdapter() returns null with no exception thrown.